The tool views that drive the editor fragment (selfie smooth, smooth tool, selfie teeth, smart select, selfie filter) each call it under different names for the same few actions: opening or closing the options panel, enabling controls, showing the slider for a touch view, and showing a hint. The fragment ends up with several names per action, which is hard to follow, and a tool can call one that doesn't match what the fragment actually provides. I want every tool view to use one agreed set of fragment calls, with no change in what the user sees in any tool.

Right now the selfie smooth view talks to the editor fragment in its own vocabulary. hideOptionsPopup calls setOptionsShown(false) and then setOptionsExpanded(false). The onRelease and onReset callbacks toggle optionsVisible and push it with setOptionsActive. updateControls calls setControlsEnabled(true) and setOptionsActive. updateMode(1) registers the view through attachTouchView(this, false, false). The manual-selection branch shows string_select_area_mesg_smooth_manual through showMessage(text, false). The sibling views use different words for the same ideas: setOptionsMode in the smooth tool view, setPanelOpen in smart select, and registerToolView or showFilterPanel where this view uses attachTouchView. The fragment probably collects near-duplicate entry points this way, and the tool views drift out of step with it.

My plan is to settle on one name for each action and move every caller onto it, rather than adding more aliases in the fragment. setOptionsVisible takes over every options-panel toggle. setAllControlsEnabled replaces setControlsEnabled. showDefaultSlider replaces attachTouchView, and SelfieTeethView, SmartSelectView and SelfieFilterView get the same treatment. showToolHint replaces showMessage here. I could leave thin forwarding methods under the old names, but that keeps the same confusion alive. A straight rename across the tool views is cleaner, and since the fragment is only reached through these casts, the callers are easy to find.

The part that needs care is the options state. hideOptionsPopup used to send two separate signals, "shown" and "expanded". Both now go to setOptionsVisible(false), so the fragment's single method has to cover whatever setOptionsExpanded did before. I still need to check that in the fragment, and check that no other view depends on the two being separate. The toggle logic in onRelease and onReset stays as it is. Each callback still flips optionsVisible and then passes isOptionsVisible() to the fragment, so only the method name changes, not the value. The call order in updateControls also stays the same: enable all controls, set options visibility, set refine mode from mode == 1, then hide the hint unless mode is 1, options are visible and the touch mode isn't TOUCH_ZOOM.

Other files need matching edits: the smooth tool view (header, bottom bar, compare controls, seek bar container, getSeekBar), smart select (zoom button visibility, refreshToolbars) and the selfie filter container (showVisitCoachmark). EditorFragment itself has to expose exactly the new names with the same behaviour. Until it does, these views won't compile, which at least makes any missed caller easy to spot.

A test should pin down three things. After release or reset, the fragment's options visibility equals the view's isOptionsVisible(). Entering mode 1 installs the default slider with both flags false and sets brushActive. Switching to manual smoothing shows the manual-area hint with its second argument false, hides controlContainer and shows smoothTool. It should also confirm that hiding the options popup leaves the fragment closed, just as the old pair of calls did.